Long-pressing a tab's close button stops working after the tab rebuilds its layout, for example when the title or subtitle is updated. The tab body still responds, but the close button loses the long-press behaviour it had. It should keep working through every rebuild, so the whole tab behaves consistently.

TabView overrides setOnLongClickListener to pass the listener both to itself and to closeButton. The method that sets the title calls removeAllViews() and then inflate(), which probably creates a new closeButton. The listener was only ever handed to the old instance, and TabView keeps no reference to it, so the new button has no long-click handler. The frame itself keeps its listener because it is never replaced.

I'll store the listener in a field whenever setOnLongClickListener is called. After inflate(), if that field is non-null, I'll attach it to the new closeButton. I could instead re-invoke setOnLongClickListener, but that needs the listener stored anyway, and it would also reset the frame's listener for no reason. Passing null through setOnLongClickListener has to clear the field too, and the null check after inflate covers that case. A test should set a long-click listener, update the title, and then long-press the close button to check that the listener fires.